In the whiteboard share dialog, a user who types a valid email into the input box and presses Send gets nothing shared when no contact is ticked, yet the dialog still closes. This looks like a silent failure. A typed valid email should be shared when no contact is selected.

Right now onClickSend only calls mViewModel.requestShare with mSelectEmails, and only when that list is non-empty. Text in mInput is never looked at. onClick still dismisses the dialog, so a user who typed an address without ticking anyone loses their input with no share request made. The comment on mSelectEmails states this as intended behaviour, but it is the thing to fix.

I keep the ticked list as the first choice. Only when mSelectEmails is empty do I read mInput, trim it, and check it with ZmStringUtils.isValidEmailAddress. If it passes, I send a one-element list with mSelectRole. I do not merge the typed email into mSelectEmails. Doing so would change what the list means ("ticked in the list, each at most once") and could send duplicates. Empty or invalid input still sends nothing. Both comments need rewording to match. Tests should cover four cases: ticked contacts only, a valid typed email with no ticks, invalid or blank input sending nothing, and typed text being ignored when contacts are ticked.